The search and web-view code compares and sets view visibility with raw integers such as 8 and 0. Readers need side comments to decode these numbers, and the numbers are easy to misread. Visibility checks should read as named Android visibility states, with behavior unchanged.

Right now SearchHandler, which runs the delayed searches queued under code 1002, checks whether fragment.flContent.getVisibility() equals 8. If it does, it calls setVisibility(0) before searching. The same literals appear in both SearchTextWatcher classes, SearchActivity, WebViewChromeClient, SearchEditorActionListener, SearchResultHandler and ThreeColumnBookDelegate. In several of those places a comment exists only to explain that 8 means GONE and 0 means VISIBLE. Some call sites already pass View.VISIBLE next to a bare 8, which is inconsistent.

I will swap each literal for View.GONE or View.VISIBLE and import android.view.View where it is missing. Once the names say it, the explanatory comments can go. These constants have exactly the values they replace, so the behavior should not change. One thing to keep straight: a check of != 0 is not the same as == 8, because INVISIBLE also passes it. So != 0 becomes != View.VISIBLE and == 8 becomes == View.GONE, keeping each comparison in its original sense. Existing tests that toggle flContent should still pass as they are.